The case-6 constructor of ClaimActionRunner calls its PaddingValues parameter `controller`, which suggests a navigation controller rather than the content padding it really carries. The parameter should be named for what it is, so readers don't misread the data flow into ConfirmScreen.

The variant-6 constructor of ClaimActionRunner takes an androidx.compose.foundation.layout.PaddingValues but names it `controller`, then stores it in `first`. Nothing about a controller is involved. The value is the padding handed down to the screen. The same misnaming shows up in sibling lambdas across the project, such as `navController`, `state` and `scope` for PaddingValues in NoticeActionContinuation, ShiftLambda and SwitchLambda. Those are being aligned on `contentPadding` too, so I use that name here for consistency.

I only rename the parameter and its single use in the assignment to `first`. The field `first` stays as it is. It is typed to serve several variants, so giving it a padding-specific name would mislead the other cases. This is a pure rename with no behavioural change. The existing behaviour should still be tested: the padding passed to the constructor must reach the screen through `first` in variant 6, and the handler-before-third ordering must be unchanged.